The base activity no longer builds against the shared preference helper and config class the rest of the app now uses. It reads the stored locale and clears the login token as if the helper's methods were static, and it imports the old config location. It should use the same preference store as the fragments, dialogs and network layer, so locale and token handling stay consistent.

Right now `BaseActivity` calls `PreferenceHelper.getString` for `LOCALE_LANGUAGE` and `LOCALE_COUNTRY` in `getResources`, and `PreferenceHelper.putString("token", "")` in `onTokenOut`, as if they were static. In the Java `PreferenceHelper`, the getters like `getInt` are instance methods behind a static `instance` field, so `getString` and `putString` are probably instance methods too, and these calls should go through `PreferenceHelper.instance`. The helper also exposes `INSTANCE` and `getInstance()`, but `BaseFragment`, `BaseDialogFragment` and the new `RetrofitFactory` all use `instance`, so I'll match them. The `AppConfig` import moves from `app.base.core.utils` to `d.n.a.config`, where `RetrofitFactory` reads `apiBaseUrl`.

In `onTokenOut` the token must still be cleared before `TokenOutEvent` is posted. `RetrofitFactory` reads the stored token on every request, so the next call sends an empty header. `getResources` can run early, and I still need to check that `sp` is set up before the first locale read. A test should check two things. First, the stored token is empty when subscribers get the event. Second, the resources pick up the stored language and country.